The view binding classes, HelpPageBinding among them, look up their layout and their child views through bare integer resource ids. Nothing links those numbers to the resources they mean. When resource ids are regenerated, the bindings can silently point at the wrong layout or view and only fail at runtime with the missing-view exception. The bindings should refer to the layout and view ids by their symbolic resource names, so that a mismatch is caught at build time and the code can be read.

Today HelpPageBinding inflates layout 2131558549 and binds valueText, descriptionText, topDivider and bottomDivider by assigning literal integers to id before each findViewById call. The comment in bind already warns that these numbers must keep matching the inflated layout. I could add more comments or a table mapping numbers to names, but that keeps the fragility. Swapping each literal for its R reference puts the compiler in charge of the match: the inflate call uses R.layout.activity_station_info, and the ids become R.id.description_text, description_text_2, top_divider and tv_bar_line. The id variable should still hold the same value it is looked up with, because the missing-view exception probably reports that id. The dividers stay typed as plain View.

The same change is needed in the sibling bindings, such as MainPageBinding, DialogEditNameBinding and the picker and empty-state bindings. Each of their inflate literals and findViewById literals gets its R name. The names have to be the ones that actually resolve to the old numbers. Otherwise the code compiles but binds the wrong view. A test should inflate each binding against its layout and check that bind returns non-null fields without throwing.